RewardDialog looks up the main card view into a local variable that is never used. The only reason for it is an import of the CardView class. The dead lookup and its import add lint warnings and noise. It should go, and the dialog should behave exactly as before.

In RewardDialog's setup, after the title typeface is set, the code casts findViewById(R.id.main_card) to CardView and stores it in cardView. Nothing reads cardView afterward. The androidx.cardview import exists only for that line. The lookup has no side effect beyond the cast. Deleting both the local and the import leaves the watch and cancel buttons, the typeface and the ad flow untouched. The card itself is still inflated from the layout, so it keeps rendering the same way.

I could keep the variable and do something with it. Nothing in the dialog needs the card, so plain removal is the honest fix. The same kind of unused lookup no longer sits in the sibling dialogs and activities, and those need no further look. I should also check that nothing else in this file relies on the CardView import. A test only needs to pin that the dialog still opens and its buttons still respond.